The delete-progress dialog still reads its "Deleting {planName}…" text through the old string accessors (`ResourceUris.Strings.delete_progress` from the former generated-strings package). Since the UI is moving to the Compose resources accessor, this screen should look up the same string that way, with the displayed text unchanged.

`DeleteDialogProgressContent` currently imports `delete_progress` from `com.elnevex.backup.resources.generated.strings` and passes `ResourceUris.Strings.delete_progress` to `stringResource`. The other dialog and placeholder composables are switching to `Res.string.*` from `com.elnevex.backup.backup.generated.resources`, so this file should follow. I point the import at the new generated package, add the wildcard import so `Res` resolves, and call `stringResource(Res.string.delete_progress)`. The `{planName}` replacement stays exactly as it is.

I leave the `ResourceUris` import alone. It is probably unused now, and removing it is a separate cleanup. The string key has to exist under the same name in the new resources, or the build will fail, so I need to check that. A test should render the dialog with a name like "Photos" and expect "Deleting Photos…". It should also confirm that a translation without the token still shows its text.